The generated serializer for VorlagenFeed points at a builtins helper class and package that do not match the kotlinx.serialization library, so the nullable String serializer for the first field cannot resolve. It should use the library's real builtins API, consistent with the other serializer classes in the app, so the feed builds and deserializes correctly.

Right now the serializer's childSerializers imports BuiltinSerializers from a bare builtins package and calls BuiltinSerializers.nullable on StringSerializer.INSTANCE. That class and package do not line up with the library, where the top-level Kotlin extension property nullable is exposed to Java as a static getNullable method on BuiltinSerializersKt in kotlinx.serialization.builtins. So the fix is both the package and the call: importing the right package alone would still fail, because the Java-visible name is getNullable, not nullable. The second slot, taken from VorlagenFeed.serializers[1], stays as it is.

Other classes in de.velvozo.app already import BuiltinSerializersKt but from the bare builtins package, so they need the same package correction, and I should probably search the project for any remaining builtins.* or BuiltinSerializers references. The collections.EmptyList import looks similarly unqualified and may need a look. A test should round-trip a feed whose first field is null and one where it holds a string.